The code is full of explicit casts on values whose type is already known. Examples are `firstName as String`, `as List<String>?` and `as? Pair<...>` on Resource data. These casts add noise and compiler warnings, and some are unchecked generic casts. We want the code to rely on the declared types so it reads clearly and the compiler checks it.

In `SortingUtils`, the NAME sort for meeting participants casts `meetingParticipantUIModel.firstName` to `String` before calling `lowercase(Locale.getDefault())`. It does this in both the ascending and the descending branch. The cast is probably redundant because `firstName` is probably declared as a `String` already. I'll check that it is non-nullable, because if it were `String?` the cast would be doing real work. Removing the cast leaves sorting behaviour unchanged. Adding a null-safe call instead would only hide a type mismatch.

The same cleanup applies elsewhere. The fragments cast `resource.data` / `it.data` to generic types, which is an unchecked cast, so those can go once the LiveData's `Resource` is typed. Each use site keeps its null handling through `?:` or `?.let`. Existing tests that sort by name in both directions should still pass unchanged. A case with mixed-case first names would pin down the lowercasing.